The route image fetch reads the picked URI's bytes inside an anonymous block dispatched to the IO dispatcher. I want that read step to be its own reusable, testable unit. Behaviour must stay the same: a failed read still only clears the avatar upload flag.

Right now `RouteImageFetcher.invoke` runs `viewModel.readUriBytes(uri)` in an inline lambda under `withContext(Dispatchers.IO)`, inside `runCatching`. A null result, from a thrown exception or a null return, resets `isUploadingAvatar` to false in `viewModel._state`. Because the read lives only in that lambda, nothing else can reuse it or test it alone. I am pulling it into a reader object built from `viewModel`, `uri` and a third argument I pass as null. I hand that object to `withContext` as its block, which needs an unchecked cast to `suspend CoroutineScope.() -> ByteArray?`. I keep the dispatcher and the `runCatching` wrapper so the failure path does not change. The same sweep is making the state access typed in other places, such as `state.typed<ProfileUiState>()`.

The risk is the cast. If the reader does not really fit that suspend receiver shape, the cast throws inside `runCatching`. That exception becomes null, so the upload flag clears quietly and no bytes are ever read. I still need to confirm what the null third argument means. A test should check that a readable URI returns its bytes through this path. It should also check that a failing read leaves `isUploadingAvatar` false and touches nothing else in the state.